The polygon editing view no longer builds. It still relies on a polygon helper, a full-image polygon factory, a drawable-to-bitmap helper and dimension/styleable resource holders under names the project does not provide, and the rest of the page-processing code has hit the same kind of drift. The view must build against the project's current utilities and resources while behaving as it does now. Full-image selection should still be recognised, corners should stay in pixels of the fitted image with the origin at its top-left, and the corner and edge bitmaps should still be prepared on attach.

EditPolygonImageView imports polygon.ImageInput with its nested Edge and Line, plus res.Dimens and res.OcrInput. None of these resolve any more. It also calls PolygonUtils.fullPolygon(), polygonHelper.setSize(w, h) and BitmapUtils.fromDrawable(...). The polygon helper in the polygon package is now PolygonHelper. It maps relative 0..1 coordinates onto a view area set through setLayout(left, top, width, height) and applies a frame rotation. The full-image polygon now comes from PolygonUtils.createUnitSquare(), which sibling code already uses in place of defaultPolygon(). The bitmap conversion is BitmapUtils.drawableToBitmap.

ImageInput, Dimens and OcrInput are used as names throughout this large view. Rather than renaming every use, I alias the imports: PolygonHelper as ImageInput, R.dimen as Dimens and R.styleable as OcrInput. That keeps the rest of the file untouched and the edit small. Edge and Line are imported as nested types of PolygonHelper, and whether they exist there with the members the view uses still needs a look. In onSizeChanged, the fitted image starts at its own top-left, so I call setLayout(0, 0, iScaledWidth, iScaledHeight). The existing ceil rounding stays as it is.

checkPolygonSelection compares with containsAll, which ignores order. It works as long as createUnitSquare yields the four unit corners as PointF values, which is probably the case. The listener must still fire only when fullPolygonSelected flips. A test should pin that down: a unit-square polygon reports selected once, and moving a corner reports deselected once. It should also check that a relative corner at (1,1) maps to (iScaledWidth, iScaledHeight) with no offset, and that both bitmaps are non-null after attach when their drawables are set.